When a device's default language is one whose digits are not ASCII, such as Arabic or Persian, the service code in request URLs can come out in that script. Gateway requests then go to a path the server does not recognise. Request URLs should always use ASCII digits, whatever the user's locale.

RemoteService builds each request URL with String.format and Locale.getDefault(), putting the numeric serviceCode in through %d and the api name through %s. For the FAT, UAT and default production branches alike, %d follows the locale's digit conventions. On a device set to a language with its own numerals, 16037 probably renders as non-ASCII digits, and the path segment no longer matches anything on the gateway. The URL is a machine identifier, not user-facing text, so it should not depend on the locale at all.

The smallest fix is to pass Locale.US in all three branches, which pins the digits to ASCII without touching the URL templates. Locale.ROOT would work equally well. Plain string concatenation would also avoid the problem, but it would rework more code than this needs. The %s argument is already a string, so it is unaffected. The subEnv handling that follows the switch probably deserves a quick look for similar locale-sensitive formatting. A test should set an Arabic default locale, build a URL for each environment, and assert that the path contains the literal ASCII digits of serviceCode.